The assignment list adapter keeps its count of finished executors in a field whose name is misspelled and capitalized like a class, which makes the row-binding code harder to read and search. The progress text is also built with redundant empty-string concatenations. I would like this cleaned up: the field given a correctly spelled, conventionally cased name and the progress label built plainly. Behavior must not change. Rows should still show the same finished state and the same "done/total" progress text as today.

The adapter has a private int field, currently spelled FininshCount, next to executorCount. When a row is bound, both are reset to 0 along with executorName. The field is incremented for each executor with link type "1" whose update state is "1". It is then compared against executorCount to decide between "已完成" and the in-progress display. In the in-progress case the progress label is built as FininshCount+""+"/"+""+executorCount in both branches of the executorCount>1 check. The misspelling and leading capital break Java naming conventions, and anyone grepping for "finish" misses this field.

I am renaming the field to finishCount at every use: the declaration, the per-row reset, the increment, the comparison, and the two setText calls. Because the field is private, nothing outside this class can reference it, so a rename within the file is complete. I am also collapsing the concatenation to finishCount+"/"+executorCount. Java concatenation gives an identical string once the empty literals are dropped, since the "/" string still forces string concatenation when the int on its left meets it. The two branches of executorCount>1 do the same thing. I am leaving that duplication alone here because merging it is a separate cleanup, and this change is meant to stay a pure rename plus string tidy-up.

Edge cases are unchanged. With no link-type-"1" executors, both counts are 0, 0>=0 holds, and the row shows as finished, as the existing comment says. A test should bind rows with, for example, 2 of 3 executors finished and check that the progress text reads "2/3" and is visible. It should also confirm that fully finished and zero-executor rows still show "已完成" with the progress view invisible.